A wrong password on the login screen should not cost a learner the progress they earned before logging in. Today the berries and completed exercises from an anonymous session can vanish after a failed attempt. When the learner then enters the right password, that local progress should be sent to their account, so it reappears on a fresh device. A logged-in user should also stay logged in, with the same progress, across app restarts.

In ProgressManager, the method that archives the active progress file assumes the file name starts with "OK_". It cuts off the first three characters and moves the file into the progress directory. If the active file belongs to a learner who is not logged in, it has no such prefix. It probably gets renamed and moved anyway, and the anonymous berries and exercises disappear before a later correct login can upload them. I'll make that method return early unless the name starts with "OK_", so only a logged-in user's file is archived. The splash screen also calls syncProgress on every launch. I'll reduce that call to the appirater call alone and make syncProgress package-private, so syncing is driven from the app's own flows and not from startup. FacebookTest sets the email directly, so it has to create a logged-in user's file itself, or the archive step now does nothing there.

The account test should add a Vocabulary completion for u03 and 5 berries, then submit a wrong password. It checks that both survive, dismisses the error, logs in with the right password and waits for the login screen to finish. Then it re-inits ProgressManager as a fresh device, logs in again and expects the same progress back from the server. A start test should check that login state and berries stay the same over repeated restarts.